The HttpRxObserver locals in our activities have inconsistent, cryptic names such as o, o3, o5, mObserver and getArticleListPageObserver. They should all follow one readable naming convention, so the request-handling code is easier to read and review. Behaviour must stay unchanged.

In FeedBackActivity the feedback request builds an anonymous HttpRxObserver in a local called o. It then passes o to HttpRxObservable.getObservable(dataManager.feedback(request)).subscribe. The name tells a reader nothing. It also sits awkwardly next to onSuccess callbacks whose parameter is itself named o, as in GoodActivity. Other activities use their own variants, such as mObserver, o3 and o5, and a name like getArticleListPageObserver that describes a different call than the one made. I am settling on a single local name, observer, everywhere.

This is a pure rename. The dialog handling in onStart, the dismiss on both outcomes and the finish after success all keep their current behaviour. In MyFanseActivity the inner observer is declared in a nested lambda while an outer observer is still being initialised, so I need to check that javac accepts the shadowing there. I also need to rename each subscribe call site along with its declaration. Compiling is enough to verify the change; no new test is needed.